Coal order rows in the order list do not follow the sizing and margins set on the root of the item layout; for example, a full-width row collapses or loses its spacing. Each row should look as the item layout defines it, so the list renders correctly.

Right now onCreateViewHolder in CoalOrderAdapter inflates R.layout.item_coal_order through DataBindingUtil.inflate with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from. So the layout_width, layout_height and margin attributes on the item's root are dropped, and RecyclerView falls back to its layout manager's default params, probably wrap_content. That is why rows ignore the XML sizing. The comment above the call already says the root's layout_ attributes are not turned into params in that case.

The fix is to pass the parent ViewGroup while keeping attachToRoot false. That way the params are generated from the XML, and RecyclerView still attaches the view itself; passing true would throw, because the adapter must not add the child. Nothing else in the file needs to change except updating the comment to match. The click listener and the CoalOrderHolder construction stay as they are. I would check visually, or with an instrumented test, that an inflated row's width matches the RecyclerView's width when the layout asks for match_parent.